ValnoToSync's response handlers report success even when writing the server's answer into the local database throws. A failed store therefore looks like a completed sync. The handlers should report failure in that case, so callers can retry instead of silently losing the server's response.

Both response-handling methods in ValnoToSync open a transaction, store the server's answer, and call setTransactionSuccessful. If anything throws, the catch only calls FileLogger.logException, and the finally block ends the transaction, which rolls it back. Execution then falls through to the unconditional return true. Per the existing comment, true is returned whether the response succeeded, reported an error, or could not be parsed. That is reasonable for server-side outcomes, but it also hides local storage failures, so the caller probably marks the sync done and discards data that never landed.

I'll return false from inside each catch. The finally still runs endTransaction, so the rollback behaviour stays the same. I'd rather not restructure around a flag, because an early return keeps the change small. Server errors and parse failures keep returning true, because those aren't retryable local faults. I'll update both comments to describe the new contract.

Callers still need a look to confirm they act on false, for example by retrying or leaving items pending. A test should force a database exception during the store and assert false, and assert true for an error response that is stored successfully.